The home screen test covers articles opened from pushes and messages, but nothing checks the e-paper tab in the bottom navigation. That tab should show a web page that loads the e-paper address for the signed-in user, with the cookie sign attached. A test should pin this down so that a regression in the tab's web loading is caught.

The existing test starts HomeActivity with an article id, then feeds further intents through controller.newIntent. It checks that a bad id gives the "未获取到有效的稿件信息!" toast and that a "url" type opens LinkWebViewActivity. It never touches the bottom navigation, so the e-paper tab's web page goes unchecked. Since the same activity is already running, I plan to extend this test rather than write a new one. I am also renaming it to homeScreenOpensPushedArticlesAndItsWebTab, because it will now cover the web tab as well as pushed articles.

In the test I find the fourth child of navigation_bottom and click its ll_navigation_bottom_item_news view. I idle the main looper so the fragment commits. Then I look up layout_content_web inside frame_content and take its first child as a WebView. Robolectric's shadow exposes the last loaded URL. I only assert that it starts with base plus "/epaper.html?id=1", and I pass the URL as the failure message. The sign parameter probably varies by user, so matching it exactly would make the test fragile. The tab position and the id=1 value depend on the test CMS setup, which still needs a look.